AppConfig exposes three names for one network check: isOnline, isNetworkConnected and isNetworkAvailable. The first two only forward to the third. Callers across activities use them inconsistently, so it is unclear which one to rely on. AppConfig also carries unused state such as a second ad-showing flag and a service-factory list. The wanted result is one network check that every caller uses, with no dead fields and the same behaviour as today.

In AppConfig, isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true only if it exists and is connected. Both isOnline and isNetworkConnected just return that result. MainActivity calls isOnline in four places: the online-launch branch, the two checks around building internetDialog, and the receiver path after mWifi or mobile reports available. MixerActivity calls isNetworkConnected. Since the behaviour is identical, I can point every caller at isNetworkAvailable and delete both wrappers. It is the one that holds the logic and the only one with a doc comment. Keeping it avoids touching the implementation.

Removing the wrappers only compiles if every call site moves with them. So besides MainActivity I update both isNetworkConnected calls in MixerActivity. I also search the whole project for any remaining isOnline or isNetworkConnected callers. While tidying AppConfig, I fold adShowing into the existing isAdShowing by switching MixerActivity's writes. I still need to check that nothing reads adShowing expecting different meaning from isAdShowing. I also drop serviceFactories, whose only use is a dead local in SplashActivity next to an unused density value, together with the ArrayList and ServiceFactory imports. There is nothing new to test. A build plus a check that the no-internet dialog still appears when offline and is skipped when online confirms nothing regressed.